After one account logs out and another signs in, the app can crash as soon as the new account saves something. Live DataStore queries that the old session left running fail once the store is cleared at log out. That failure escapes as an uncaught exception and ends the app. Logging out and continuing with another account must not crash, and the log-out test should catch this if it comes back.

The medication reminders flow and the medication widget's two observers both collect observeQuery on Medication, and on MedicationEvent for today's doses. Log out clears the store, but these live queries stay subscribed. On the next change, here a save by the account that signs in afterwards, they probably fail with a DataStoreException. Nothing on the flow handles that error, so it reaches the coroutine's scope and then the thread's uncaught handler, which ends the app. I add a catch with a Timber warning to each of these flows. Once a query has failed there is nothing left for it to do, so the flow ends there and the error is logged.

I still need to check for other live queries that outlive log out. In the existing log-out test in DeleteAccountTest, I swap in a default uncaught exception handler that records throwables into a synchronized list. The test then runs the whole flow: Pia logs out, the next account acts as itself, and its saves and the downloaded journal entry come through. At the end I restore the previous handler and assert that no DataStoreException was recorded. I filter to that type so unrelated uncaught errors don't make the test flaky. The handler has to be installed before the first sign-in so it sees failures from queries left over by the earlier session.